The gift-message rows in the live chat build their "赠送给<receiver> [gift] …" text separately in each view callback. The merged-gift listener carries its own copy of the text logic, including the send-to-screen "x1,获得" wording and the combo count. The gift-animation and plain gift views also have their own copies. These copies can drift apart. Each kind of gift row should get its text from one shared place, with the wording unchanged.

Today MergeGiftListener builds its title with SpanUtils inline. When isSendScreen is true, it appends "赠送给" plus receiveNickName, the bitmap, " x1,获得", the giftName in #FFD514, and " x" plus giftNum. Otherwise it picks a number string. If bannerCount > 1, the string is " x<giftNum> <bannerCount>连击" when giftNum > 1, or " x<bannerCount>" when it is not. If bannerCount is 1 or less, the string is " x<giftNum>". GiftMergeCallback holds the same logic almost word for word, with only cosmetic CharSequence casts and comments added. The copies exist only because each callback writes into a different view holder. The text itself is the same.

I am pulling the builder out of GiftMergeCallback into a package-level static text(bean, bitmap, isSendScreen) that returns the CharSequence. The listener then just calls GiftMergeCallback.text(mergeGiftBean, bitmap, isSendScreen). With that, Color and SpanUtils are no longer used here, and their imports go. I am keeping the helper static on the existing callback rather than adding a separate formatter class, so the change stays small. The animation pair gets the same treatment through GiftAnimationTextCallback.text. GiftDisplayCallback moves to GiftTextCallback.text, which still needs a look on that side. The call stays inside the existing try block after the isRecycled check, so the failure behaviour does not move. A test should pin the three number branches (bannerCount > 1 with giftNum > 1, bannerCount > 1 with giftNum of 1, and bannerCount ≤ 1) and the send-screen string with the yellow gift name.